The error-log viewer in the sync screen builds its dialog with terse local names: the builder is called "dialog", the finished dialog "dialog1", and the web view and layout params "wv" and "lp". Readers of the method confuse the builder with the dialog itself. I want the locals renamed so each says what it holds, with no change to what the user sees. The same naming cleanup is going on in the image and product adapter code.

Today viewErrorLog creates an AlertDialog.Builder named dialog, loads errorLog as HTML into a WebView named wv, sets that as the view, creates the AlertDialog as dialog1, makes it non-cancelable, copies the window attributes into lp and sets width and height to MATCH_PARENT, adds a negative "Close" button that dismisses, and shows it. Nothing is broken. The problem is readability: "dialog" is really a builder, and the dialog that is shown carries a numeric suffix. I'll rename them to builder, dialog, webView and layoutParams, keep every call and its order the same, and leave the existing comment about the Close button as it is.

One detail needs care. After the rename, the outer local dialog has the same name as the DialogInterface parameter of the anonymous OnClickListener's onClick. Java allows a parameter of an anonymous class method to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside onClick, dialog.dismiss() then refers to the parameter, which is the dialog being clicked, so dismissal works the same. I'll leave the listener as an anonymous class and not turn it into a lambda. A lambda would turn that same shadowing into a compile error. This is a pure rename with no logic change, so no new test is needed. A manual check should confirm the log still renders, the dialog still fills the window, back or outside taps do not close it, and Close does.